The alliance tests carry requirement codes such as "ALL-09" in their class comments and "all09_"-style prefixes on their method names. These codes get in the way of reading the tests. Each test should be named and described only by the behaviour it checks.

Right now AllianceHistoryTest opens with the comment "ALL-09: the alliance history, 20 rows a page." and its test method is all09_historyPagesByXid. The sibling tests use the same pattern with their own codes: AchievementFragmentTest (ALL-12), ProjectAchievementTest (ALL-13), MemberAchievementTest (ALL-14), CommissionPagesTest (ALL-15/16), OfflineAllianceManagerTest (ALL-11) and AllianceManageTest (ALL-10). The part after each code already states the behaviour on its own. The code adds nothing a reader can use, and the prefix makes the method names longer and harder to scan in test reports.

I'll remove the code from each Javadoc and start the remaining sentence with a capital letter. I'll also drop the prefix from each test method, so all09_historyPagesByXid becomes historyPagesByXid. I'm not adding a separate mapping from tests to codes, because the descriptive names are meant to stand alone. Test bodies and assertions stay exactly as they are. Renaming JUnit methods changes nothing at runtime, but anything that selects tests by their old names, such as a CI filter or script, probably needs a look. I also need to check the renamed methods for clashes within each class, and the two ProjectAchievementTest methods come out distinct.